When a text style has no font weight or no font style, the typeface span is resolved with weight 0 and style value 1. That gives text the wrong typeface instead of the normal upright, regular-weight one. Unset weight and style should fall back to normal.

In TypefaceSpanApplier's invoke, the code builds a FontWeight from textStyle.fontWeight, or from 0 when it is null. It builds a FontStyle from textStyle.fontStyle, or from 1 when that is null. Both go to typefaceResolver along with the font family and typographyDefaults. A weight of 0 is not a regular weight. Style value 1 probably means italic, while 0 probably means normal. So an unstyled span likely resolves to an odd or italic typeface. The usual normal weight is 400, and normal style is probably value 0.

The fix is to change the two fallback literals to 400 and 0 and update the comment next to them. It still says 0 and 1, and it would mislead readers. Weights and styles that are set explicitly pass through unchanged, and a null family still goes to the resolver as-is. A test should call the applier with a style that has null weight and null style. It should assert the resolver receives FontWeight(400) and FontStyle(0). It should also check that explicit values are forwarded as given.